In the class list adapter, the local variables that size each cell in the dynamic layout have opaque names (z, z1, LLW, LAW). Anyone reading the sizing logic has to reverse-engineer what each one means. They should carry descriptive names so the calculation reads clearly. The resulting cell dimensions must not change at all.

In JdClassAdapter's convert step, the adapter computes a width as QuataLorConfigure.width minus 300 as a Float. It takes a 35dp margin converted to pixels with dip2px. It then divides the difference, truncated to Int, by 3 for the cell width, and uses 42dp for the cell height. Both values feed a LinearLayout.LayoutParams. The existing comment already explains the arithmetic: with width 1080 and density 3 it gives 225. But the variable names z, z1, LLW and LAW don't match that explanation at all. I'm renaming them to availableWidth, margin, cellWidth and cellHeight, which map directly onto the comment's wording.

This is purely a rename. I keep the expressions, types and operation order intact, including the toInt() before the integer division by 3, so rounding stays identical. The same cleanup is going on in sibling adapters, such as iconSize in Item_browse_Item and imageInfo in CommPingLun_Adapter, so this fits the broader pass. Since behaviour doesn't change, a test would only need to confirm that the computed params still come out to 225 by 42dp-in-pixels under the commented configuration.